Several classes in the common library refer to its generated resources through names like R$styleable, R$layout, R$id and R$anim, and these references probably do not resolve when the library is compiled from source. AutoLoadMoreRecyclerView, CoinLoadingView and TransitionInterceptor should use the ordinary resource references so the module builds cleanly. Behaviour must stay the same: the maxHeight attribute, the loading layout and views, and the route transition animations.

Both AutoLoadMoreRecyclerView constructors read the maxHeight attribute through R$styleable.AutoLoadMoreRecyclerView and R$styleable.AutoLoadMoreRecyclerView_maxHeight, imported as a class of its own. In Java source the resource groups are nested classes of R, written R.styleable, R.layout and so on. The dollar form is unusual for source and probably will not compile against the generated R. The fix is to import com.brineno.libcommon.R and write R.styleable.* for the same entries. Nothing else needs to change: the calls to obtainStyledAttributes and getLayoutDimension, the fallback of the current maxHeight value (0, which leaves the height uncapped), and the recycle call all stay as they are. I could add separate imports for each nested class, but one R import matches normal Android style and covers every group.

The same pattern appears in CoinLoadingView, which uses R$layout and R$id for inflation and findViewById. It also appears in TransitionInterceptor, which uses R$anim for the home and slide animation pairs. I convert those references the same way. The resource names stay exactly as written, including the "acitivity" spelling, because they have to match the existing resource files. The whole project still needs a search for any other R$ references. The main check is that the library compiles. A simple layout test should also confirm that the maxHeight cap is still read from XML, and that CoinLoadingView still finds its root, icon and hint views.